Several local names in this website activity say something other than what they hold, which makes the URL-handling code hard to follow and easy to misread. A `Uri` is called `intent`, even though real `Intent` objects are built nearby. A flag that decides whether to relaunch the last URL is called `sideLoaded`. The `WebChromeClient` subclass is named as if it were a `WebViewClient`, and the parent-reachability checker is just `helper`. Please rename these so each name matches its role and lines up with the sibling activities. Behaviour must not change.

Here is what the activity does today. A private static `ActivityParentChecker` named `helper` answers `isParentReachable` by calling `isParentReachable(this, "material")`. An inner final class `ChromeWebViewClient` extends `WebChromeClient` and handles the database-quota and geolocation prompts. It is installed with `setWebChromeClient`.

When intents are enabled, URL handling works like this:
- A local `Uri` called `intent` holds the result of `IntentBuilder.toExternalUri(uri)`.
- Its string form goes into `intentUrl`, which is passed to `BrowserUtils.openInBrowser`.
- In the exception path, if the URI should not load in the WebView and `intent` is non-null, the code shows a failed-to-open toast built from `UriUtils.getDisplayString(intent)`, stores `intentUrl` in `lastUrl`, and returns true.

When the WebView navigates to about:blank, a boolean `sideLoaded` is set if the last URL's scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If it is true, `handleUrl(view, lastUri)` runs again.

None of this is broken. The names are the problem:
- `intent` is a `Uri` in a file that also deals with Android `Intent` objects, so a reader can easily assume it could be passed to `startActivity`.
- `sideLoaded` suggests app sideloading. What it really decides is whether to relaunch an external scheme, and the comment just above it already says "relaunch".
- `ChromeWebViewClient` mixes the names of two different WebView callback types.
- `helper` says nothing about what it helps with.

I'll rename each to the name already used elsewhere:
- `helper` becomes `parentChecker`, as in `Website9155` and `Website336033`.
- `ChromeWebViewClient` becomes `ChromeClient`, the name `Website9155` uses for its `WebChromeClient` subclass.
- `sideLoaded` becomes `relaunch`, matching `Website312042`.
- The `Uri` becomes `intentUri`, so it pairs clearly with `intentUrl`.

I could also pull the shared about:blank scheme list or the external-link logic into a common place, since the same code appears in several activities. That is a structural change with its own risk, though, and this task is naming only. I'm leaving the control flow, the scheme list and the toast strings exactly as they are.

Some places need care. The class rename has to reach its only uses: the `setWebChromeClient(new ChromeClient())` call and the Javadoc above the class, which names it. I should check that no import or other nested type in this file is already called `ChromeClient`, so the simple name doesn't become ambiguous. I should also check whether any ProGuard/R8 keep rules or reflection refer to the old inner-class name; that still needs a look. The field is private and the other two are locals, so their renames stay inside this file. Within the try and catch, every read of the old `Uri` variable has to switch together, including the null check in the exception path. Otherwise the code won't compile, or it would pick up some other identifier.

Nothing outside this file needs to change for it to build. The sibling activities are being aligned to the same vocabulary, and in some of them the parameter passed to `BrowserUtils.createSmsIntent` is also renamed `scheme`. That keeps the project's naming consistent, but none of it is a dependency of this file.

Since behaviour must be identical, the main check is that the project compiles and existing tests still pass. Any test should pin down the paths whose variables change:
- After launching a tel, mailto or sms URL, an about:blank navigation calls `handleUrl` again with the last URI.
- After an ordinary http URL, about:blank does not relaunch it.
- When the external-URI path fails after conversion, the toast uses the converted URI's display string, `lastUrl` becomes the converted string, and the method returns true.
- `isParentReachable` still delegates with "material".